In the zombie chicken renderer, the wing-flap calculation uses the opaque locals `f` and `f1`. The comment describing its range refers to them too. Readers cannot tell which value is the flap angle and which is the flap speed. The goal is readable, self-describing code with no change in behaviour.

The method interpolates two values between their previous and current states using partialTicks. The first runs from oFlap toward wingRotation and the second from oFlapSpeed toward destPos. It returns (sin of the first + 1) times the second. Because both are named `f` and `f1`, the comment that bounds the result to [0, 2 × f1] says little, and readers must trace the fields to see which is the angle and which is the scale. I rename them `flap` and `flapSpeed` to match the fields they come from. I also rewrite the range comment in those terms and wrap it over two lines.

The arithmetic, the call to MathHelper.func_76126_a and the return expression stay identical. So this is a pure rename of method-local variables, and nothing outside the method is affected. There is no behaviour to test, but an existing render check, if there is one, should still pass. For example, when flapSpeed is 0 the result should still be 0.